Several screens cast every element of a train's class list to ClassListData before reading its class code, fare or seat availability. The same is true of an adapter item in the station screen, which is cast to String. These casts clutter the code and hide what type is really stored. The list accessors should return properly typed elements, so callers can read the fields directly and the compiler checks the types.

Today, when seat availability comes back in SearchedTrainListActivity, the code walks jsonArraySeat. For each entry it compares the "Class" value with getTrainAvailableClasses() on the k-th element of getClassListDatas(), and on a match it calls setSeatAvail with the "Seat" value. Both reads go through an explicit (ClassListData) cast. That probably means getClassListDatas() is declared as a raw or untyped list. TrainListAdapter, SeatAvailabilityActivity and FareDetailActivity repeat the same cast. StationStatusActivity does the same with (String) on adapter.getItem(position).

The fix belongs at the source. SearchTrainData's list, and probably the station adapter's item type, should be declared with their generic element types. Then I can drop every cast and the now-unused ClassListData imports. I am not adding a typed helper at each call site. Those files and anything that fills the lists still need a look so that only ClassListData instances go in; otherwise compilation will flag them. Behaviour should not change: the same comparisons and setters run. A test should check that a matching "Class" entry still sets that class's seat value and that non-matching classes are left alone.